The abstract table adapter keeps its observer collection in a private field named `b_5`. The name says nothing about what the field holds, which makes the class hard to read and maintain. Give it a descriptive name without changing any adapter behaviour.

BaseTableAdapter keeps a private final DataSetObservable, and all four public methods delegate to it: notifyDataSetChanged, notifyDataSetInvalidated, registerDataSetObserver and unregisterDataSetObserver. The field is called `b_5`, a name with no meaning. Someone reading the class has to trace it back to its declaration to learn that it is the observable. I'll rename it to `dataSetObservable`, which matches its type and the existing Javadoc. The Javadoc above it, covering the IllegalStateException on double registration, stays as it is.

Because the field is private, only this class's four methods can refer to it. Subclasses and other files are unaffected, and nothing outside the class needs to change. Behaviour stays identical: the same calls go to the same object, including the exception DataSetObservable throws on duplicate registration or on unregistering an unknown observer. No new test is needed. The existing tests for observer notification and registration should still pass, which confirms the rename is purely cosmetic.